Downloading the update APK from the settings screen can crash the app. If the download request fails outright, for example on a network error, the exception is not handled. If the server gives no content length, the progress math divides by zero. Either failure should show the user an error message or quietly skip progress, not crash.

Right now downloadApk inside launchIO calls repository.downApk(downUrl) with nothing around it. A thrown exception escapes the coroutine, and the user gets no feedback at all. I want to catch it at the call, turn it into a message with DealException.handlerException(e).msg, post that to errorData on the main thread, and return from launchIO. I keep the existing check for a null or unsuccessful response as it is. It returns silently, so reporting an error there too is a separate question.

In the copy loop, percent comes from 100 * currentLength / totalLength. These are Long values, so a zero totalLength throws ArithmeticException. This probably happens when the body has no known length. I only post progress when totalLength is greater than zero. The file still gets written; progressData just doesn't update. A test should cover two cases: a throwing repository should set errorData, and a body with unknown length should finish writing without touching progressData.